The success flag in the unblock-confirmation click handler is named `bOper`. Its meaning is unclear to anyone reading the code. It should carry a plain name that says the unblock finished. Reading the handler's success and failure branches and the toast choice should not need a guess at what the flag means. Behaviour must stay exactly as it is.

In `onClick` a local boolean starts as false. It is set to true when the server result is handled. That happens in two cases. In the first, the entry is updated and posted to the main activity with code 114. In the second, the message code is 2, and the entry is removed from `blockedUsers` and the adapter is notified. The catch block resets the flag to false. The flag then picks between the failure toast and the success toast. The name `bOper` combines a type prefix with an unclear abbreviation, so a reader has to trace every assignment to learn that it means "the unblock completed".

I am renaming it to `done` everywhere in the method: the declaration, both true assignments, the reset in the catch, and the final check. I am not touching the control flow, the `== false` comparison, or the Korean toast texts, so behaviour is unchanged. The flag is local, so nothing outside the method refers to it. A test, if any exists, should still see the failure toast for a null result, another code, or an exception. It should see the success toast for the updated-entry path and for code 2.